In the order commodity click handler of MyOrderCommodityFragment, baseActivity is explicitly cast to Context before being handed to CurrencyDaoImpl.getInstance. The cast is noise, and it forces an otherwise-unused Context import. Tidy this so the call reads cleanly and the import list holds only what is used, with no behaviour change.

Right now onItemClick gets the currency DAO by calling CurrencyDaoImpl.getInstance((Context) baseActivity). It then looks up the currency name for the order's cost currency and builds the price text. baseActivity is probably an Activity subclass, and that would already make it a Context. If so, the cast adds nothing at compile time or at runtime. It also appears to be the only reason android.content.Context is imported here, though I still need to check the rest of the file before dropping the import. So I plan to pass baseActivity directly and remove the import, rather than keep the cast for "clarity".

I should confirm that getInstance has no overload that the cast was there to pick between. If one exists, removing the cast could change which overload gets called or make the call ambiguous. I don't think a new test is warranted. The check is that the file compiles and that tapping a commodity still shows the same currency-prefixed price.